The header-ordering flag on the Wi-Fi device message base class goes by a different accessor name now. HotspotResetMessage and its sibling messages still call isDeviceFirst(). They should use the base class accessor consistently, and header encoding and decoding must behave exactly as before.

Today parseFrom decodes payload[0] with HeaderCodec.decode, passing isDeviceFirst(). When that flag is true, the device comes from bytes[0] and the type from bytes[1]. When it is false, the two swap. toBytes encodes the header with HeaderCodec.encode(TYPE, device, isDeviceFirst()). The new accessor, getByteOrder(), is used the same way as a boolean in those ternaries, so true still means device first. I will swap each call one for one, in both directions, so the encode and decode slot choices cannot drift apart.

I considered keeping isDeviceFirst() as an alias, but that leaves two names for one flag. The same swap is needed in every WifiDeviceMessage subclass, including the hotspot, channel and IntList messages. Some comments in those classes still mention isDeviceFirst and need a look. A round-trip test for each message, covering both orderings, should confirm that the header byte and the parsed device and type are unchanged.